The refer-and-earn and coupon tests cover only the happy paths. Nothing checks what happens when the server sends back something that isn't valid JSON, or when the user leaves the screen while a request is still out. In both cases the app can crash, or fail without telling the user. I want tests that pin down two things. The refer screen should show its "Something went wrong! Please try again." toast when the answer is garbled. Leaving the refer screen, or leaving the coupon screen mid-redeem, should crash nothing once the late answer or failure arrives. Other screens need the same kind of coverage, so the hosting helpers should be shared.

Right now this test class keeps a private host helper. It builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content, standing in for the drawer's content frame. The profile tests need the same thing for their own "leave before the answer" cases. Copying the helper into each class would spread duplicates, so I'm moving it to AppSupport as a public static. Next to it goes a remove helper that takes the fragment off its parent manager, the way navigating away does. That move also drops the Fragment import here.

The harder part is knowing when a "leaving" test is finished. Removing the fragment and returning right away proves nothing, because the Volley answer or error would land after the test ends. So AppSupport gets leaveBeforeAnswers. It registers a RequestEventListener on the shared queue and records every request queued during the step. It then waits on the main looper until each recorded request reports REQUEST_FINISHED, whether it was answered or cancelled. I prefer this to sleeping or draining the looper a fixed number of times, because it waits for exactly the requests the step started and nothing more. The listener is removed in a finally block so later tests don't inherit it.

For the refer screen I'll cover two paths in one test. First, a broken answer for refer_available.php (HTML instead of JSON) has to surface the generic toast. Then I clear the broken answers and null out the backend's settings, which probably makes the request fail outright. With that set, I host a new fragment and remove it inside leaveBeforeAnswers. The test passes only if the error callback tolerates a detached fragment. For coupons, I redeem an unknown code and remove the fragment before the answer comes back.

These tests assert mostly by not crashing. If a callback touches getActivity(), requireContext() or views after removal, the exception should fail the test. That's worth checking once against the current fragment code. Any guards the fragments need in their response and error paths would be separate work, prompted by whatever these tests expose.